The test helper that drives the overlay has two unrelated ways of tapping. One taps a node and the other takes raw x and y and releases at once. On top of that, the "tap the dial's centre button at a quadrant, then let it settle and run the loader" sequence is copied by hand across several test classes. Some copies live as a static helper in the dial tests and get borrowed by other test classes, and one copy is written out inline in the folder tests. Put that sequence and point-tapping in one shared place on the overlay helper so every test turns the dial the same way.

Right now Overlay.tap(ClipState) goes through press, which resolves the node with at(node) and sends down, move and up. The separate tap(float x, float y) builds its own down and up with no move in between. These are two code paths for the same gesture. The dial sequence is tap the screen point from Overlay.screen(layer(), x, y), run(600), idleLoader(), host.idle(). It sits in DialTest.centre, which QuickStartPageTest and RecentAppsTest call across classes. FolderTest.openCategories repeats it inline and adds an extra run(20).

I'll make press take a float[] point as its core and have the node overloads just resolve the node and forward. The coordinate tap then becomes a varargs tap(float... point) feeding press with zero hold. Screen-point taps get the same down/move/up sequence as node taps. Passing the result of screen() straight in also avoids unpacking p[0] and p[1] at every call site. The old tap(float, float) goes away, so any remaining two-float callers compile against the varargs form unchanged. The centre-button sequence becomes an instance method centre(x, y) on Overlay.

The callers then have to change. DialTest drops its static helper. QuickStartPageTest and RecentAppsTest call o.centre. FolderTest folds openCategories into a single openTools that files Mail, Maps and Chess, installs News, turns the dial and opens 工具. Its tests then share that setup. The dropped run(20) after the loader should be harmless, since tap's press already runs 20 and a later run(500) follows. Still, the folder assertions need a check that they still hold. The dial, quick-start and recent-apps tests should keep passing with only their calls switched to o.centre, and that pins the helper's behaviour.